The rows of the customers-import list (customer card, section title and divider) are defined in more than one package. The code that builds the list uses one set of types. Other code that reads the list back, such as the bulk import, refers to another. Because the readers pick customer rows out by their type, they can miss the rows the builder created, so imported customers might never be found or sent. Publishing the finished list also goes through a shared callback chosen by a bare number. I want one agreed set of row types for this screen and a clearly named step that publishes the list.

The lambda sorts the pending imported customers with `SortKeyComparator(7)`. Whenever the upper-cased first letter of a name differs from `fragmentCustomersImportViewModel.query`, it drops a trailing divider from `arrayList` and starts a new section title. For every customer it adds a card row holding `Customer(0, name, UserProfileContact(phone, "", ""), true, false)`, followed by a divider. It then launches `UiCallbackTask(8, viewModel, arrayList)` and clears `pendingItems`. That is fine, because `arrayList` is a separate list.

The row classes come from `app.pager`, while other view-model code imports `CustomerPagerItem` from `app.customers`. `BulkImportCustomers` is about to select rows with `filterIsInstance<CustomerPagerItem>()`, so builder and reader must agree on exactly one class, or the filter finds nothing. I'm consolidating the card, title and divider rows into `app.customerpager`, each a subclass of `CustomerPagerListItem` with its own view type. The divider becomes `CustomerPagerDividerItem` so its name matches the others, and the `instanceof` check that drops the trailing divider has to use it too. Rather than keep the numeric dispatch in `UiCallbackTask`, I'm adding a dedicated `CustomersImportListPublisher`. Case 8 is opaque, and this screen shouldn't depend on a catch-all in a preferences package. I still need to confirm that the new class does exactly what case 8 did with the list. The two other view-model files switch their `CustomerPagerItem` import from `app.customers`, and any remaining users of the `app.pager` classes still need a look.

Behaviour should otherwise be unchanged. A divider is removed only when a new title starts, so the divider after the last customer stays. A test should check a few things. There is one title per first letter, and no divider sits directly before a title. The card rows built here are the ones the bulk-import filter picks up. The published list is still full after `pendingItems` is cleared. It should also check the new row classes' equality, which compares the index and, for cards and titles, the payload, since list diffing probably relies on it.